This island discovery detail screen still reaches its tab strip, pull-to-refresh listener and page navigation through in-house wrapper types under a `commonsdk` package (`MagicIndicatorBinder`, `NavigatorIndicator`, `NavigatorTitleView`, `RefreshListener`, `AppRouter`). Meanwhile it already builds `LinePagerIndicator`, `SmartRefreshLayout` and ARouter `@Route` objects from the real libraries. The screen should depend only on the public APIs of MagicIndicator, SmartRefreshLayout and ARouter, like the other screens being moved over. Tabs, indicator tracking, refresh, the search-for-result flow and the create-island and my-group routes must behave exactly as before.

Today the activity builds a `CommonNavigatorAdapter` whose `getIndicator` returns a `NavigatorIndicator` and whose `getTitleView` returns a `NavigatorTitleView`. Both types come from the wrapper package. Inside those methods, though, the objects are concrete library views: a `LinePagerIndicator` sized with `MiscUtils.dp2px`, and a `FindGroupBoldTransitionPagerTitleView` with dp padding. After `indicatorMagic.setNavigator(commonNavigator)`, the code calls `MagicIndicatorBinder.bind(indicatorMagic, vvp)` to link the strip to the pager. Pull-to-refresh goes through a wrapper `RefreshListener`. The three routes go through `AppRouter.getInstance()`: `/app/CreateIslandActivity` once the check passes, `/app/IslandSearchActivity` with `REQUEST_CODE_SEARCH`, and `/app/MyGroup6500Activity`.

The trouble is a split dependency. The screen builds library objects but hands them through wrapper signatures. As a result it is tied to a layer that mirrors MagicIndicator, SmartRefreshLayout and ARouter under different names. The file already imports the `@Route` annotation, `SmartRefreshLayout` and the appbar classes directly, so going through the wrappers only for these few calls is inconsistent. The other screens being migrated, such as `ParkKtvChatFragment`, `GiveGiftActivity` and `InvitationUserActivity`, make the same move.

I'll swap each wrapper for its library equivalent:
- `CommonNavigatorAdapter` comes from MagicIndicator's `buildins.commonnavigator.abs` package.
- The two overrides return `IPagerIndicator` and `IPagerTitleView`.
- The binding call becomes `ViewPagerHelper.bind`.
- The refresh callback becomes SmartRefreshLayout's `OnRefreshListener`.
- Routing uses `ARouter.getInstance()`.

I'm not keeping the wrappers with a reimplementation, because the bodies of these methods already produce library types. Talking to the libraries directly removes a layer instead of maintaining a parallel one.

The overrides only compile if the library's abstract methods match the new return types. `LinePagerIndicator` should implement `IPagerIndicator`. I still need to confirm that `FindGroupBoldTransitionPagerTitleView` implements `IPagerTitleView` and is not typed against the wrapper interface; if it is, it must change too. The `onRefresh(@NonNull RefreshLayout)` signature has to match `OnRefreshListener`, so I need to check that the `RefreshLayout` import points at SmartRefreshLayout's API type. The ordering note stays valid: the navigator and adapter are set before `bind`, so the indicator follows scroll and selection.

For routing, `navigation(this, REQUEST_CODE_SEARCH)` in ARouter starts the activity for a result from an Activity context. The existing result handling for the search screen should therefore keep working without changes. `navigation(mContext)` and the no-argument `navigation()` behave as before for the create and my-group routes. The path strings are unchanged.

Beyond this file, the `indicator`, `navigator`, `refresh` and `router` wrappers are probably still used elsewhere. Removing them, or dropping their module dependency, has to wait until every caller is moved. The build also needs direct dependencies on MagicIndicator, SmartRefreshLayout and ARouter wherever this activity is compiled; that likely already holds, since some of their classes are imported here, but it deserves a check.

A test or manual check should confirm the following:
- Tapping a title switches `vvp`.
- Swiping the pager moves the line indicator and updates title styling.
- Pull-to-refresh reaches the fragment adapter's refresh path.
- The search button opens the search screen, and a returned result lands under `REQUEST_CODE_SEARCH`.
- The create-island and my-group entries still open their routes.